Any activity result that reaches the payment processing screen before a bank connect has happened crashes the app, because the Stripe instance is read before it exists. Such results should be ignored instead, so unrelated or early activity results no longer bring the screen down.

Right now `ProcessPaymentViewModel` declares `stripe` as `lateinit` and assigns it only in `connectToBank`, where a fresh instance comes from `paymentFactory.createStripe` with the current publishable key. `ProcessPaymentFragment.onActivityResult` hands every result to `viewModel.stripe.onPaymentResult`, whatever the requestCode. So a result that arrives before the first connect throws. That can happen with some other activity's result, or probably after the view model has been rebuilt. I make the property nullable and start it at null. The fragment then uses a safe call, so results are skipped until a connect has built the instance. I could instead build a default instance when none exists, and `StripeClientImpl` does that with `createStripe(null)`. Here, though, a default has no publishable key, and before a connect there is no payment result to handle anyway.

I also update the comment in `connectToBank` to say the property is null before the first connect. Any other readers of `stripe` need checking for null handling. A test should check two things: an activity result before any connect does not throw and reaches no callback, and after `connectToBank` the result still goes to the newly created instance.